Layout code in the action center adapter, and in several other view classes, passes raw integers such as 16, 17 and 1 wherever a gravity is expected: in setGravity calls and in FrameLayout.LayoutParams constructors. A reader has to decode these numbers, and comments exist only to translate them. That makes the layout code hard to review and easy to break. The wanted outcome is that every gravity in these places reads by its meaning, using Android's named gravity values, while each view's layout stays exactly as it is today. Nothing should look or behave differently on screen.

In the action center adapter, gravity appears as bare integers in several places. The action button text view in the reply panel uses setGravity(16). The "turn on" text view and the "clear all" text view both use setGravity(17). In the close handle, the 40x4 dp handle bar goes into a FrameLayout.LayoutParams with gravity 17. The 64x28 dp tap area goes into the outer frame with gravity 1. An existing comment explains that 17 means center and 1 centres horizontally. That the comment is needed at all shows the problem: the numbers carry meaning that the code does not state.

Swapping each literal for its android.view.Gravity constant keeps the values identical. CENTER_VERTICAL is 16, CENTER is 17 and CENTER_HORIZONTAL is 1, so no layout can shift. I prefer this over keeping the numbers with more comments, because comments drift and constants do not. I also prefer it over adding local named fields, which would only duplicate what the platform already provides. The file needs an import of android.view.Gravity alongside the other android.view imports.

The same cleanup applies to sibling classes that build views in code. IconBadgeView uses setGravity(16) and a centred 32 dp icon. DispatchRunnable5 has contact rows, the prompt row with its vertical-centre layout param, and the enable button. CategoryTabsView has tab content, label views, and the gravity fields on icon and text params. Each of those files gains the same import. IconBadgeView has a composite value, 8388661, for the badge (TOP | END). Whether that changes is a separate decision. This pass targets the simple literals, and it is kept separate from any edits to that composite value so the meaning stays clear. Other uses in the project probably exist and still need a look.

There are two edge cases to watch. Some integers near gravity arguments are not gravity at all. In CategoryTabsView, -1 and -2 in the text params are width values, and comparisons such as getOrientation() == 1 use orientation values. These must stay untouched. A mechanical search for 16 or 17 could easily catch them. I also need to confirm that each replaced argument really is in the gravity position of the FrameLayout.LayoutParams constructor, the third argument after width and height. The comment above the close handle still mentions 17 and 1. After the change that comment is slightly redundant, though it is still accurate.

Because the values do not change, behaviour should not change either. A useful check asserts the resulting gravity on the built views: the turn-on and clear-all text views report Gravity.CENTER, the action button reports CENTER_VERTICAL, and the close handle's params carry CENTER and CENTER_HORIZONTAL. Comparing screenshots before and after the change should also show identical layouts.